The favourite toggle on recipe rows treats its "after adding" callback as optional. The favourites screen passes nothing, so adding a favourite there silently does nothing beyond the toggle. The icon should always receive a real callback. Callers that need no follow-up, like the favourites list, should pass an explicit default listener instead of nothing. Then every use of the icon behaves the same way.

Right now RecipeIconLambda and the private FavoriteIcon composable take the callback as a nullable Function1<Recipe, Unit>. On click, FavoriteIcon toggles the favourite through RecipeViewModel.toggleFavorite and copies recipe.favorite into flag. If the recipe became a favourite, it invokes the callback only through a safe call. The favourites screen's RecipeCards passes null with kind 3, so the "added" path is skipped there with no sign that this was intended. The nullability also forces every caller and reader to think about a case that shouldn't really exist.

I'll make the parameter non-null in both the class constructor and FavoriteIcon, and call it directly. I'm not keeping the nullable type with a default. Requiring an explicit listener makes the intent visible at each call site. RecipeCards will pass NoOpRecipeListener.INSTANCE, cast to (Recipe) -> Unit, so that function needs an unchecked-cast suppression. I'll also update its doc comment to mention the default callback. Any other constructors of RecipeIconLambda probably need a check to confirm they already pass a non-null callback. A test should check two things: the callback fires exactly once when a recipe becomes a favourite, and it doesn't fire when the favourite is removed.